The live room tests repeat the same setup over and over. Each one launches the live room on the backend's room and waits for the player to reach the playing state. Each one also logs a second member into the backend, connects that member to the room and waits for the room to know them. The message-kinds test has its own copy of all this. The duplication makes the tests long, and if the join sequence ever changes, every copy has to be edited. I want these steps shared so each test reads as just what it checks.

Right now RoomMessageKindsTest's eachKindShowsInTheChatAndLinesOnTheBarrage builds everything inline. It gets BackendServer.shared(), launches LiveRoomActivity with RoomChatTest.ROOM and waits until videoPlayer.currentState is FVideoPlayer.STATE_PLAYING. Then it posts to user/login.user for uid 10009 to get a meck, and builds a RoomChatTest.Member on the room port. It calls login and waits until RoomManager.getInstance().findUserByUid(10009) is non-null. LiveRoomTest repeats the same steps in at least two tests, for uids 10002 and 10009.

I'll move these into two top-level helpers beside texts in the live room test file. openPlayingRoom returns the activity once it plays. joinAs(uid) returns a logged-in Member once the room has registered that user. Keeping the wait inside joinAs matters. If a helper returned the Member before findUserByUid sees it, a later json or say call could race the room's user list. Since the helpers live in Kotlin at top level and return a RoomChatTest.Member, that nested class has to become public. RoomChatTest is Java, and the class is currently package-private.

The message-kinds test then calls openPlayingRoom() and joinAs(10009). The imports of launch, LiveRoomActivity, FVideoPlayer and BackendServer are no longer needed there. Its try block starts directly with the 3007 and 3008 sends. Behaviour should not change: the same waits run in the same order. So the existing assertions, such as the "大户老陈 通过 主页 来了" line, still pin down the outcome. The check is that these tests still pass unchanged.